The two code-page lookup tables behind the byte-to-character mapping have numbered names that say nothing about which encoding they serve, and the numbers disagree between files. In Painter, "cyrillicTable2" serves encoding 1. In WidgetPainter, "cyrillicTable2" serves encoding 2. That makes it easy to wire the wrong table into a text path. Painter also has cryptic locals and several unused variables in its title-bar painters. I want names that say which code page each table holds, consistent across both painters, and clearer local names. Rendering must not change.

Right now getCharFromTable in Painter takes a byte value and an encoding. It concatenates padding, asciiTable and one of two 128-entry tables, then takes the single character at that raw index. Encoding 1 selects cyrillicTable2 and encoding 2 selects cyrillicTable. Any other encoding returns the empty string. WidgetPainter has the same routine, but there encoding 1 selects cyrillicTable1 and encoding 2 selects cyrillicTable2. The same name therefore means opposite encodings in the two classes. The Javadoc adds to the confusion by warning that the tables cannot be swapped because their order differs.

The cause is only naming. The numbers say nothing about what the tables are. I'll name each table after the code page it holds, so the encoding-1 table becomes windows1251Table and the encoding-2 table becomes koi8rTable, in both classes. After that, a reader matching Painter against WidgetPainter sees the same name for the same encoding. I'm not reordering, merging or moving the tables, and I'm not changing the encoding checks. Merging the duplicate tables into one shared place is tempting, since both classes carry the same structure. But it would change how the classes depend on each other and is a bigger step than a rename. The table contents stay exactly as they are, because the position of each entry is the lookup key. I'll update the Javadoc on the second table and on getCharFromTable so it refers to the new names. One thing I still want to confirm is that the koi8rTable label fits its contents. Its opening rows match the encoding-1 table, and the visible differences are a few entries in the third row.

While I'm in Painter, I'll tidy a few locals. In drawButton, boffs becomes offset. It is the one-pixel shift applied to the label when the button is pressed, and it is 0 otherwise. In getCharFromTable, ch2 becomes character. Four title-bar painters, including drawTitleBarClipped and drawTitleBarImage, compute textOffset as 4-getLineHeight()/2 and never read it, so I'll drop those lines. The only possible behavior change is losing the getLineHeight() calls. That is probably a pure font-metric query, but I'll check it has no side effects before deleting them.

The fields are static with package access, so other classes in the package may reference the old names. I'll search for cyrillicTable, cyrillicTable1 and cyrillicTable2 across the project and update every hit. The compiler will catch any I miss, because the old names stop existing. WidgetPainter's getCharFromTable and its field declarations need the matching rename.

The edge cases are the ones the existing Javadoc already describes, and they must hold after the rename. The combined string is 32+96+128 = 256 characters, so values 0..255 index validly and anything larger throws StringIndexOutOfBoundsException. An encoding other than 1 or 2 still yields "". The padding length still decides where printable ASCII begins, so 65 maps to "A" under either encoding.

A test should pin down that mapping. getCharFromTable(65, 1) and getCharFromTable(65, 2) both return "A". Value 128 with encoding 1 returns "\u0402". Encoding 3 returns the empty string. Value 256 throws. To show the right table is wired to each encoding, the test should use indexes where the tables differ. At 163, encoding 1 gives "\u0408" and encoding 2 gives "\u0451". At 168, encoding 1 gives "\u0401" and encoding 2 gives "\u002D". Running the same checks against WidgetPainter's routine would probably be useful too, though I'd confirm its tables line up with Painter's before asserting they agree.